The geofencing utility and monitor APIs use vague names such as getPendingIntent, sendEvent, broadcastAction, start/stop and getLastLocation, which hide what each call really does. Rename them to describe their purpose, and update every caller so the code reads clearly and still compiles.

In GeofenceRequester, ADD_LIST registers geofences with the PendingIntent from GeofenceUtils.getPendingIntent. REMOVE_ALL removes by that same intent, and once all geofences are removed it cancels the intent in the result callback. The name says nothing about what the intent is for, which is delivering geofence transitions. The utility is being renamed to getTransitionPendingIntent, alongside the renames of sendEvent to dispatchGeofenceEvent and broadcastAction to sendDiagnosticBroadcast, so all three call sites here have to follow.

The key constraint is that add, remove and cancel must keep resolving to the same PendingIntent. Otherwise REMOVE_ALL would stop matching the registered geofences. For that reason I rename every call together and leave the method body alone rather than keeping an alias. The other callers across the project still need a look so nothing uses the old names. No behaviour changes, so a build plus the existing add/remove-all flow should be enough to check it.